The sale return list screen is written against short, opaque names: single-letter methods on the action bar, the adapter and the popup, numeric constants for orientation and inset types, and unclear listener types. Nobody can tell at a glance what the title setup, the edge-to-edge handling, the refresh after paging or the row popup actually do, and the code breaks whenever those internal names shift. The screen should read and build against the public AndroidX and framework APIs, with the same behaviour: same title, same insets padding on API 35+, same paging, same popup actions.

Right now the sale return list in ViewSaleReturnList talks to everything through names that carry no meaning. The insets helper takes and returns an A0_2, reads `windowInsets.a.f(7)` and pads the view with fields a, b, c and d. On API 35 and above, onCreate calls `i_2.t(getWindow(), false)` and `EdgeToEdge.a(this)`, fetches a `WeakHashMap` from `V_2.a` that is never used, and registers the listener with `J_2.u`. The action bar gets `w`, `n(true)` and `u()`, the layout manager is built with a bare `1`, the adapter is refreshed with `h()`, and the popup is an `h` whose `m()`, `c`, `e` and `v()` stand for inflater, menu, click listener and show. The behaviour is fine. The trouble is that none of it can be read or maintained.

The sibling screens, the company list, the party list and the sale order list, are moving to the named AndroidX calls. I want this screen to match them, so I map each call to its public equivalent. The insets helper becomes WindowInsetsCompat, and the mask 7 becomes `WindowInsetsCompat.Type.systemBars()`. The padding comes from `Insets.left`, `top`, `right` and `bottom`. The window setup becomes `WindowCompat.setDecorFitsSystemWindows`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, and the unused WeakHashMap lookup goes. The title call becomes `setTitle`, and the other two become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. Adapter refreshes become `notifyDataSetChanged()`. The popup becomes an appcompat PopupMenu built with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`.

I could wrap the opaque calls in small named helpers and leave them in place, but that hides the problem rather than removing it, and it would still compile only against the unclear names. Calling the public API directly is what the other activities are doing, and it keeps the file self-explanatory.

The layout manager needs care. The bare `1` means vertical. I am passing the context, `LinearLayoutManager.VERTICAL` and `false` for reverse layout, which keeps the same orientation and item order. The popup listener changes from a field assignment to a setter. The anonymous class body stays the same, but it now ends with `});` instead of `};`. The API 35 gate stays exactly as it is, so older versions keep the default window layout. The insets helper still returns the insets unconsumed, so child views keep receiving them.

Other things need checking. The sale order list renames its `SaleItemListener` callback to `onSaleItemAction`. This screen's item listener probably implements the same interface, so its override has to follow, and I need to check that. I also need to confirm that `WindowInsetsListener(19)` still dispatches to `applyWindowInsets` with the new signature. Some imports are now unused. The `WeakHashMap` import stays for now, but with its only use gone it is a candidate for cleanup. `android.view.Menu` also appears in the new imports, so I should check whether anything uses it.

For testing, on an API 35 device the root `more_top_lay` should end up padded by exactly the system bar insets, and the insets returned should be the same object that came in. The action bar should show the white "Sale Return" title with the up arrow. The list should lay out vertically, not reversed, and loading another page should refresh the rows. Tapping a row's action should open `popup_menu_actions_sale_return` and route each item id to the same edit, remove, print or duplicate handling as before.